The Cronet setup in OkHttpClientHelper uses local variable names that don't match what the objects are. "model" is the in-memory body converter, "executorWrapper" the streaming converter, "dispatcher" the body converter, "options" the accept encodings, and "callFactory" the bridge. These misleading names make the wiring hard to follow. They should say what each object is, with no change in behaviour.

The Cronet branch builds a fixed pool of 4 request threads and a cached callback pool. It then creates a NetworkHelper and a StreamingBodyConverter wrapped around the callback executor, and hands both to a CornetRequestFactory. That factory, an AcceptEncodings, the engine and sharedModel go into a CronetBridge, which is wrapped in a CronetInterceptor. The locals are named model, executorWrapper, dispatcher, options and callFactory, and none of those names fits. The NetworkHelper and StreamingBodyConverter are the two conversion paths, and the factory fills CronetBridge's bodyConverter field. I'll rename them inMemoryConverter, streamingConverter, bodyConverter, acceptEncodings and bridge. Two of those names, bodyConverter and acceptEncodings, line up with CronetBridge's fields, whose "options" field is being renamed to acceptEncodings alongside this.

This is a rename only. Argument order, executor sizes and the interceptor assignment stay the same, so behaviour shouldn't move. Anything reading CronetBridge.options has to switch to acceptEncodings, and I still need to search the project for such readers. A test that builds the client on the Cronet path should check that the interceptor is a CronetInterceptor and that requests still go through.